Screen readers get nothing useful when focus reaches one of our SToolBar-based tool bars. They should announce the bar's items by name, using each item's text or else its tool tip, with mnemonic markers stripped. Without that, keyboard and screen-reader users cannot tell what the bar offers.

SwtUtils already has small text helpers such as wrapLeftToRightEmbedding and removeMnemonic, but nothing turns an SToolBar into readable text. Many of our tool items are icon-only, and their text is then empty or null. So the name has to come from the text when it is non-empty, else from the tool tip, and items with neither are skipped. I want one static helper that walks bar.getItems() and builds a comma-separated string. Callers can then return it from their accessibility listeners rather than each bar repeating the logic.

The separator goes in only when the builder already holds text. That way skipped items leave no leading or doubled commas, and a bar with no named items gives an empty string rather than null. Each name goes through removeMnemonic so "&Send" is read as "Send". A test should check text-over-tooltip preference, tooltip fallback, the skipping of unnamed items, mnemonic stripping, and the empty result. The bars themselves still need their accessible listeners wired to use this.